The reward-ad listener on the home screen shows its "skipped the ad, no reward" message through a cryptic helper, `g.a_2.Z0`, while other callbacks are being moved to one shared, readable toast utility. It should use that same utility, so message display is consistent and maintainable everywhere.

Today `RewardAdListener2.skip()` calls `g.a_2.Z0` with the fragment's context and the skip message. The name says nothing about what the call does. The same opaque call, along with `FeedbackUtils`, appears in other callbacks that are moving to `util.ToastUtils.showToast(context, message)`. I want this listener on the same path so every user-facing message goes through one obvious entry point. I could leave it alone, since it probably works, but a single holdout would keep the old helper alive and confuse anyone reading the code.

The change is small. I import `util.ToastUtils` and swap the call. I keep the same context, `fragment.requireContext()`, and the same message text. `skip()` still never invokes `onSuccess`, and `error`/`success` stay as they are. One edge case stays the same: `requireContext()` throws if the fragment is already detached when the SDK calls back. A test should confirm that `skip()` shows exactly this message and never calls `onSuccess`.